The recompose wrappers convert their stored changed-flags through an opaque helper, t1_2.b, whose meaning is unclear to readers. Each wrapper's flag conversion should visibly use the Compose runtime's own changed-flags update, so maintainers can see what happens and trust it.

ComposeWrapper's v method casts the composer, ignores the incoming Integer, ORs bit 0 into this.flags and runs the result through t1_2.b. It then calls TipsSection.renderTips with the content, the composer and those flags. The helper's name says nothing, and the same call sits in many restart lambdas across the project. Some import it from textutil and some qualify it as eh.t1_2, so readers cannot tell these are the same operation. I probably want Compose's RecomposeScopeImplKt.updateChangedFlags here, since that is the step these restart lambdas exist to perform.

I switch this file to updateChangedFlags and replace the textutil.t1_2 import with the runtime import. I leave the flags | 1 argument and the renderTips call unchanged. I do the same in the sibling wrappers, including the ones that pass constant words such as 1 or 3073. I still need to check that t1_2.b really matches updateChangedFlags before removing it. A test should show that renderTips receives updateChangedFlags(flags | 1) for a few flag values.